The popup dismiss listener, which closes the share/"more" popup and logs the report-button click, is tied to a nested item type inside the web activity and to the old statistics logger. That makes it hard to reuse or to change the activity's internals. The listener should work with any web action item and log through the current analytics entry point, with no change in behaviour.

Right now PopupDismissClickListener keeps its reporter typed as ZybWebActivity.MorePopup.SharePopupItem. Its onClick dismisses the popup window, then runs the report logging behind a PatchProxy guard. That guard uses the nested class's changeQuickRedirect and method id 26570. When the guard reports the call is not supported, it calls StatisticsLogger.onEvent("REPORT_BUTTON_CLICK"). So the listener reaches into the activity's nested class for both the type and the redirect field. The nested popup item types are being taken out of the activity, and SharePopupClickListener is already moving to WebActionCallback. This listener has to follow, or it won't compile.

I'll type the field and the constructor parameter as WebActionCallback. The guard then uses this class's own static changeQuickRedirect, since the nested one goes away. I keep the id 26570 and the event name "REPORT_BUTTON_CLICK" as they are. The logging call moves to analytics.Analytics, the same entry point the activity now imports. The dismiss step doesn't change. Whatever builds this listener now needs to pass a WebActionCallback, and I still need to check those call sites. A test should confirm that a click dismisses the popup and logs "REPORT_BUTTON_CLICK" exactly once.